The view binding classes, ResumeListBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type. Examples are (DrawerLayout), (EditText), (LinearLayout) and (RecyclerView). The helper already returns the type of the variable it is assigned to, so each cast is redundant. The casts produce lint and IDE warnings and add noise to every lookup. I want these lookups in all the binding classes written without the cast. Binding behaviour must stay exactly the same: the same ids, the same null checks and the same early exit when a view is missing.

In ResumeListBinding, the bind method looks up each child view inside a labelled missingId block. It sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and breaks out of the block when the result is null. The lookups cover drawerLayout, et_search_content, iv_back, the four ll_* layouts, multiStateView, recruit_add_view, recruit_recyclerView and tv_release. Every one has a cast in front of the call. findChildViewById is probably declared generic over the View type, which lets the compiler infer the type from the assignment target. That would make the casts redundant and explain the warnings. I'll check its signature before I edit, because if it returns a plain View, dropping the casts will not compile.

The fix is to delete the cast and keep everything else: the declared types, the id assignments, the null checks and the break. I will not touch refreshLayout. It is taken directly from rootView as (SmartRefreshLayout) rootView, not through findChildViewById, and rootView is a plain View, so that cast is still required. The same applies to the root cast in PopSecondLevelLayoutBinding. I also prefer this over changing the declared types to View, because callers rely on the typed fields. In RecruitDetailBinding some variables, such as constraintUser, have the cast on a continuation line, and those need the same treatment. I will also leave the mixed R and com.dalmevel.R ids in that file unchanged.

One edge case is a view whose actual runtime type differs from the declared one. With the explicit cast, a ClassCastException would be thrown at that line. With inference, the compiler inserts a checked cast at the same point, so the failure mode is the same. Behaviour for a missing id is also unchanged: the block still breaks and the code after it reports the id that was absent. The same edit is needed across the other binding classes, including BiddingActivityBinding, RecruitListLayoutBinding, RecruitDetailBinding, PopSecondLevelLayoutBinding and any others in the project that use this pattern.

For tests, a binding test should inflate each layout and check that bind returns an instance whose fields are non-null and of the expected types. A second test should confirm that a layout missing one id still fails at that id with the same error as before. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.